Several of our data binding classes keep their view model in a public field named viewModel, and most of the abstract bindings offer no way to read it back. Code holding only a binding therefore reaches into the field or keeps its own copy. Every binding should store its view model under one consistent name and expose a nullable getViewModel(), so that all account screens behave alike.

Today the abstract bindings declare a public @Bindable field called viewModel. Each implementation's setViewModel writes that field and sets its dirty bit; in this class the bit is 0x40. executeBindings then copies the field into a local before checking the 0xff mask. BusinessAccountCarouselBinding already has a getter, but most of the other bases, such as AccountSummaryV2Binding, RecyclerBinding and the ZensaZo carousel base, have none. I am renaming the field to mViewModel in every base and adding a @Nullable getViewModel() where it is missing. I prefer this to simply adding getters over the existing name because the m prefix marks the field as backing state rather than API, and it matches the shape our other bindings follow. The rename means every implementation must switch both its setter and its executeBindings read, including this one. The ZensaZo base's field declaration needs checking to confirm it is mViewModel. Anything outside the bindings that reads binding.viewModel directly probably has to move to the getter.

In this class I also need to fix the local that holds the card state. It is typed as ZensaZoAccountDetailsViewModelV2.CardState, but it should probably be FundDetailsState, to match what the view model exposes. A test should check that setViewModel followed by getViewModel returns the same instance, and that passing null returns null without breaking executeBindings.